When I finish editing an image after cropping it, the saved result can differ from the crop I accepted and saw in the preview. The clip view gets read again at save time. The image that gets saved and sent should be exactly the accepted, previewed crop.

Right now, accepting a crop calls imageClip.getClipBitmap(), shows that bitmap in ivImageShow and sets isClipEdited. When the user taps tvDone, the code calls getClipBitmap() on the clip view a second time instead of reusing what was previewed. Reopening the editor through ivEdit keeps the clip view's current state. If the user reopens it, moves the crop and leaves without accepting, Done saves that unaccepted crop. Even with no change in between, a second extraction may not match the bitmap that was displayed.

I'll keep the accepted bitmap in a local acceptedClip, declared before the listeners so both closures share it. I'll assign it in the accept handler next to isClipEdited = true, and pass it to saveAndSendBitmap in tvDone. isClipEdited becomes true only in that handler, right after the assignment, so acceptedClip is set whenever the edited branch runs. It still goes through as nullable, and I need to check that saveAndSendBitmap accepts a Bitmap?. A test should accept a crop, reopen the editor, change the crop without accepting, press Done, and confirm the saved image matches the preview.